The statistics types are hard to follow. One generic record class serves both per-position summaries and per-player HUD figures, and the player-facing names collide: a type called "player statistics" is really a timestamped report wrapper. The HUD colouring code takes that generic record even though it only ever colours one player's numbers. I want each kind of statistic to have its own clearly named type, with HUD colouring tied to the per-player one, and no change in what users see.

StatisticColorizer.colorFor walks the configured statistic sets, finds the one whose statistic matches the HUD statistic, and hands the stats object to thresholdColor. That method asks the set's statistic for its value through getValue(stats, hand, sharkScope), then picks a colour mark from the list. Both methods take StatisticsRecord, the same generic record the positional leak detector reads by casting its type to a Position. Nothing in the colouring cares about positions, so the parameter type is wider than it should be. Casting or keeping the generic record would leave the confusion in place. I'll type both parameters as PlayerStatistics instead. That name is free now, because the old report wrapper becomes PlayerStatisticsReport, and position rows move to PositionStatistics.

The colouring logic itself stays as it is. The sample-size check, the M ratio exception the comment describes, the catch-all set and the list-order mark matching are all untouched. HUDStatistic.getValue probably has to accept the new type too, and every caller of colorFor needs a look so it passes per-player statistics rather than the report or a position row. A test should pin down that the same stored counts give the same colour as before. That includes a sample below the threshold for M ratio and for one other statistic, and a value that falls between two marks.